The resolution/fps selection listener and the clip-trimming loop are hard to follow because of vague names. The selection callback calls its index `p`, and the trim loop calls each clip an "execute command" when it is really a clip being trimmed. Rename these so the code says what it does. Behaviour must stay exactly the same, including which events are posted and which commands are built.

In `EditVideoListener.onItemSelected`, the index parameter is `p`. It is used for several things: the "-1 means no item" check, the comparison against `foundIdx`, the lookup into both `vm.resolutions` and `Constants.resolutions`, the new-index field of the `UPDATE_RESOLUTION` `EditState`, and, in the other branch, `vm.fps` plus the `UPDATE_FPS` event. A one-letter name across that much logic makes the existing comments harder to read. One comment even refers to the parameter by name, so it has to be updated to match. I'm renaming it to `position`, which probably matches the name the listener interface declares. I still need to confirm that, because Kotlin warns when an override uses different parameter names from its supertype.

In `VideoEditTask`, `executeList` and `executeCommand` hold `ClipItem` objects, not commands. The real command strings live in `trimCommandList`. So I'm renaming them to `clipList` and `trimClip`. The rewrite of `trimClip.path` to the temp file still applies only to the Gson copies, as the nearby comment says.

This is a rename only, so no logic, comparison or event payload changes. I could also tidy the `var` declarations, but that would mix concerns, so I'm leaving them. Tests should pin down the unchanged behaviour:
- mode 0 posts `UPDATE_RESOLUTION` with the old index, the new index and the fps;
- the other mode sets `vm.fps` and posts `UPDATE_FPS`;
- untrimmed clips are still skipped, and trimmed clips produce the same commands and temp paths.